Every screen that talks to the server builds its own Volley request queue on each call, e.g. when loading blocked users. That repeatedly spins up new network and cache threads and wastes resources. Requests should go through one queue shared across the whole app.

Right now callvolloyblockusers in BlockUsersActivity calls Volley.newRequestQueue with the application context each time it runs. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and none is ever stopped. The same pattern repeats in the follower, profile, wallpaper, password, settings and quote detail screens. ProfileFragement even has a comment admitting a new queue is created on every call. The fix is to have every caller take the app-wide queue from GlobalVarible.getRequestQueue(). I won't wrap it per activity or keep a field per screen, because that would still leave one queue per screen.

In this file, the Volley toolbox import goes and the GlobalVarible import comes in. The request URL, method and listeners stay as they are. I still need to check that GlobalVarible sets up its queue once, from an application context, before any activity calls it. Otherwise getRequestQueue could return null. A test should confirm that repeated calls return the same instance and that the block-users request still runs and delivers its response.